Some local variable names in the dialog and layout code do not match what the variables hold. In ProfileEditDialog, the value returned by ScreenMetrics.fitButtonTextSize is called buttonWidth, though it is a text size. Rename such variables so readers are not misled. Behaviour stays unchanged.

In ProfileEditDialog's layout setup, I call ScreenMetrics.fitButtonTextSize with the OK and cancel string resources. I store the result in a local named buttonWidth and pass it to ScreenMetrics.createButton for both buttons. The method name says it returns a fitted text size, and ValueInputDialog already stores the same kind of call in a variable called size. So "width" is wrong here, and it suggests a layout dimension that is not there. I rename it buttonTextSize and update both createButton calls.

This is a rename only. Nothing about the value, the arguments or the click listeners changes. The same cleanup applies to the other misnamed locals, such as actorName in GetReadyLayout and positionAbove in FitnessTestLayout, so all of these read consistently. There is no new behaviour to test. A build, plus a quick look that both dialog buttons still show the same text size, is enough.